The loan confirmation screen no longer builds against the current shared code. Its binding class, binding delegate, merchant logo lookup, failure accessor and loan data holder fields have all moved or changed shape, and the amount-selection screen now hands it a reshaped data holder. The screen should compile again and behave as before. The fee row and the total should come from the customer reference's fee, with a missing reference or fee counting as zero. The provider branching and the provider name sent for third-party loans should use the merchant's name. Until this is fixed, the loan payment flow cannot ship.

Today the fragment gets its layout through `fragmentViewBinding` with `FragmentLoanConfirmationBinding` from the bills_payments databinding package. It gets the logo through a `merchant.getLogoUrl(...)` helper and reads `presentation.failure()` as a function. It treats `customerRef.balance` as the value behind both the fee row and the running total, and it uses `merchant.providerCode` to drive the header copy and the provider name passed for THIRD_PARTY loans. The surrounding code no longer offers these. The regenerated binding now lives in the `vb` package and holds the toolbar, logo, balance header, amount, fee, total and the button views. The logo is now a `logoUrl` property on the merchant. On the sending side, `DomesticSelectAmountFragment` now builds a `LoanConfirmationDataHolder` with `note` and `type`, and it passes an integral amount (`?: 0`).

The fix is to follow the shapes that now exist instead of adding adapters around the old ones. For the delegate, I switch to `viewBinding` from the core UI binding package. I want to check that it is built for fragments and ties cleanup to the view lifecycle, as the old fragment-specific one did, because `_binding` is used from `setupUI` and `bindProviderDetails`. `failure` becomes a property read. The logo becomes `dataHolder.merchant.logoUrl`, which also matches how the amount screen now sets its toolbar logo.

The money values need the most care. The customer reference now exposes `fee` rather than `balance`, and the fee row and total should reflect that. The null handling stays as it is: a null `customerRef` or a null `fee` falls back to 0.0. The total is still that value plus `dataHolder.amount`. Because the amount now arrives as an integer, `setMaskedAmount` for the loan amount row needs an explicit `toDouble()`. The sum itself still works in Kotlin, since Double plus Int gives Double. I update the comment so it talks about the fee and keeps the 1000 + 250 = 1250 example.

For the provider, the merchant type no longer carries `providerCode`, so both `bindProviderDetails` and the THIRD_PARTY branch of the provider-name function read `merchant.name`. The risk is that the `when` in `bindProviderDetails` compares against fixed provider codes. If merchant names do not match those values, every merchant falls into the default branch. The wallet branch is the only one that hides the fee, total, secondary row and submit button, so a mismatch would leave those visible. I still need to look at those comparison values and at what names the backend actually sends. Types other than THIRD_PARTY still pass null.

Other code must move with this. The amount screen builds the new data holder, and the injection module and any other caller constructing the holder need to use `note` and `type`. The regenerated binding must expose every view id the fragment touches, and `logo` must remain a binding variable for the assignment to compile. The fragment's own failure path does not change: it prints the failure and clears the stack to the Failed state.

Tests should pin down several cases. A customer reference with fee 1000 and amount 250 shows a total of 1250. A null reference, or a null fee, shows a fee of 0 and a total equal to the amount. For THIRD_PARTY, the merchant name reaches the view model, and other types pass null. A pushed failure clears the stack and opens the Failed result screen.